The language tag parser uses string helpers from a class named Ints to check prefixes and suffixes and to replace underscores with hyphens. The same helpers are used across the search, transit text and lifecycle code. The name is misleading, because these are string operations and have nothing to do with integers. Readers have to guess what the calls do and which overload is meant. All of these call sites should use the standard Kotlin string functions, with no change in behaviour.

Right now the method lowercases the tag with Locale.ROOT. It then calls Ints.replaceChar to turn '_' into '-'. It classifies the result with Ints.startsWith and Ints.endsWith, all passing false for ignoreCase. A tag is Traditional Chinese when it starts with "zh" and contains "hant", or ends in "-tw", "-hk" or "-mo". Otherwise it is Simplified. After that come prefix checks for "ja", "ko" and "en". The logic is fine. The problem is the helper class. It is named Ints but does string work, and across the codebase it has several replace variants: replaceChar, replace and replaceText. Strings is a separate class. I'll route everything through kotlin.text.StringsKt, whose startsWith, endsWith, replace and equals take an explicit ignoreCase flag.

In this file I swap the import and pass false to the char overload of replace. That keeps the case-sensitive replacement. It doesn't matter anyway, since the string is already lowercase. The startsWith and endsWith calls already take false, so their meaning stays the same. Strings.contains stays as it is. I also keep the prefix semantics, so "english" or "jav" still match, as the comment says. In other files, Ints.equalsIgnoreCase maps to StringsKt.equals with true. Each replaceText or string replace gets an explicit false. I still need to check the remaining users of both Ints classes before deciding whether to remove them.

A test should pin down these cases: "zh_TW" and "zh-Hant" give Traditional, and "zh-CN" gives Simplified. "ja_JP", "ko" and "en-US" map as before. An unknown tag such as "fr" returns null.